The upsell bottom sheet no longer builds: EbUpsellFragment still calls EbUpsellScreen with argument names the composable no longer accepts, namely theme, headerSubtitle, isExternalLinksAllowed and onBackClick. The fragment needs to match the screen's current parameter names so the sheet compiles and shows the same upsell content and behaviour as before.

The fragment observes viewModel.content as an UpsellState and hands its fields to EbUpsellScreen as named arguments. Four of those names no longer match the composable's signature, and with named arguments that is a compile error. The screen now calls the theme type, the header text, the external-payments flag and the dismiss callback type, content, isExternalButtonVisible and onCloseClick. The new names are what the composable exposes, so the fragment has to follow. The values stay the same: eeroThemeType, viewState.headerSubtitle, viewModel.isExternalPaymentsEnabled() and viewModel.back().

I only rename these four arguments and leave all other arguments and callbacks alone. I considered adding aliases on the screen to keep the old names, but that only duplicates its API. The rename has one real risk: content is a generic name, so I should check that it still takes the header subtitle and not some other slot. I also need to check that onCloseClick has the same meaning as the old back action. The compiler is the main test. A UI test could then confirm that tapping close calls viewModel.back() and that the external button appears only when external payments are enabled.